The main window has no InBox, so users cannot reach the stored messages from the application tree. It should appear as its own application, alongside Home, Payments, Reports and Samples, and open a listing of the user's messages. This matters because messages otherwise go unseen.

OASISFrameTest boots the system and first checks that each of Home, Online, Payments, Reports and Samples is registered by a Boot.xml. It then reads the frame's tree and expects exactly Home, Payments, Reports and Samples. Online is deliberately absent, because the test user's licence tokens do not cover its pages. Once there is an InBox application, both expectations have to include "InBox". I add it to the registration loop and place it after Home in the expected tree list.

The application itself returns "InBox" as its name and display name, and hides behind an access check. So the frame test also pins down that this boot user sees it in the tree, unlike Online. The registration probably needs an entry in a Boot.xml, and the order probably comes from the entry in OASISFrame_Configuration.xml. Both still need a look. The panel's own behaviour (listing, Find, Delete) belongs in a separate test rather than here.